The audio permission lifecycle observer can only be used inside its own file. The effect-callback code elsewhere needs to create and register it on a lifecycle. That lets the app re-check the microphone permission each time it starts.

Right now AudioPermissionObserver is a private class. It is a DefaultLifecycleObserver holding a Context, the permission state, the capture Job state and the listening state. Its onStart re-checks the permission so that a grant revoked while the app was away is noticed on return. The effect-callback dispatcher, in its audio-permission branch, imports it from app.ui.screens and constructs it directly. With private visibility that reference cannot compile. The simplest fix is to make the class public. I don't want a factory function or a duplicate observer elsewhere, because that would split the permission logic.

The constructor's third parameter is MutableState<Job?>. The caller's cast for that argument has to change from MutableState<Boolean> to MutableState<Job?>, or the types won't line up. A test should confirm that onStart sets the permission state from the current grant. That should also hold on a second start after the permission is revoked.